DraraTixBannerView registers a global layout listener to track its visibility every time it is set up on attach, and it never unregisters that listener. When a banner is detached and re-attached, for example in a scrolling list or across fragment transitions, listeners pile up on the view tree. They keep the view and its presenter alive and keep reporting banner state after detach. Only one listener should be active per attach, and it should stop on detach.

Right now the visibility tracking passes an anonymous lambda straight to viewTreeObserver.addOnGlobalLayoutListener. The listener compares the current visibility with the value kept in the view tag and calls presenter?.setBannerState on a change. Because nothing keeps a reference to the lambda, it can't be removed. Each attach leaves one more listener behind, and all of them hold the view. That is a leak, and the presenter can get reports after onDetachedFromWindow has run. The fix I want is to keep the current listener in a nullable field, visibilityListener, and call removeOnGlobalLayoutListener with it in onDetachedFromWindow, right after attachedToWindow is set to false. That matches the "one per attach" lifecycle the code already uses. Wrapping the registration in an explicit OnGlobalLayoutListener with .also lets me store the listener and register it in one expression, and the callback body stays the same.

There are edge cases. The field can be null if detach happens before the listener was ever set up; passing null to removeOnGlobalLayoutListener probably just does nothing, but that still needs a check. Also, the view's ViewTreeObserver can change between attach and detach, so removal at detach is the right point. A test should attach, detach, and re-attach the view, then trigger a layout, and check that setBannerState is called at most once per real visibility change and not at all after detach.